The results pane now exposes its table through a JFace-based view, and the old result-view accessor is going away. The popup menu's enabling logic still reads selected rows through the old accessor. It must keep counting the current selection correctly, so that items are enabled or disabled as before.

PopupMenuEnabler.handleEvent works from the selection size in two places. When the result view's getSelectedRows() is empty, it disables every menu item. When it has exactly one row, it disables items 9 and 10, which are meant for multiple selections. The results area is now a ResultPane that holds a TableSelection, a TableViewer over the FileTable. It is reached through getTableView() and gives the selection as getSelectedItems(), which returns the table's selected TableItem array. Other readers such as OpenSelectedFileAdapter and ShowInExplorerAdapter already use getTableView().getSelectedItems(), so I move both checks onto that call as well.

The length of the item array equals the number of selected rows, so the conditions keep their meaning. I will not count through the viewer's structured selection instead, because it could drift from what the other adapters read. A test should check that no selection disables all items, that exactly one selection disables items 9 and 10, and that a multiple selection leaves 9 and 10 alone.